The worker factories, starting with the adoption-reporting one, have plain constructors. That means each one has to be built by hand before it can be registered for background work. Make them constructible by the dependency-injection graph, so that workers can be wired up consistently without manual factory construction.

Today `AdoptionReportingWorker.Factory` is a plain class taking `Provider<AdoptionReportsDao>` and `Provider<AdoptionReportingApi>`. It implements `ChildWorkerFactory`, but nothing tells the injector how to create it, so some module probably has to construct it explicitly. The same holds for the other worker factories: the bio-age, training-plan, xCapture, SHealth and class-reminder ones. Annotating the constructor with `@Inject` (and importing `javax.inject.Inject`) lets the graph build each factory from the providers it already knows. That is less ceremony than writing a provider method per factory. Keeping the `Provider` parameters preserves the existing behaviour of taking fresh instances each time a worker is created.

Elsewhere, any hand-written provisions for these factories probably need to become bindings or be removed, to avoid duplicate bindings. A check should confirm that the graph compiles and that the worker factory map resolves each factory.